The helper that fetches an owner's organization group capabilities goes by an unclear name, CynoNor, which says nothing about what it returns. We want it named for what it does, fetching the binder owner's capabilities, so callers like the conversation and settings presenters read clearly.

Right now the conversation presenter calls CynoNorFetcher.fetchCynoNor with the owner's orgId. It gets back a map of capabilities and checks it for a "tags" key. The fetcher itself sends a GET_ORG_GROUP_CAP request and fills a map from the group_cap data. It has branding flags, has_sip, and the owner and editor privilege bitmasks wrapped as BinderMemberPrivileges. Its own doc comment calls it "the org cap fetcher", so the CynoNor name is just opaque. That is the whole problem: nothing is wrong with its behavior.

I'm doing a pure rename. The class becomes OwnerCapFetcher and the method becomes fetchOwnerCap. Its internal map is renamed to match. I'm leaving the signature, the request and the map keys untouched. Every caller has to switch its import and call, which means this presenter and BinderSettingsPresenterImpl. I still need to search for any other references. Nothing can change in behavior, so it is enough that the existing callers compile and still receive the same map.